Listeners that register after an error is buffered should get that error exactly once, but an early error can reach listeners twice. Also, backward compatible init delegates wait for a success signal that tracking start never sends, so they never hear that initialization succeeded.

Today `onError` adds the error to `initializationErrorEvents` only when `listeners` is empty, and it does that under the lock. It then notifies receivers and loops over `listeners` no matter what. If a listener registers between the buffering and that loop, it probably gets the error once from the loop and again from the drain in register. The fix is to record the emptiness check in a local `buffered` flag inside the synchronized block. When `buffered` is true, the listener loop is skipped and the drain in register is the only path to listeners. Receivers still get `sendToReceivers` either way, as the existing comment promises. I'd rather use the flag than take the lock around the whole dispatch, because calling listeners under a lock invites deadlocks.

Separately, the tracking-start handler notifies listeners and then ends without calling `onSuccess()`. That start event is the success that backward compatible init delegates wait for, so it should call `onSuccess()` after the listener loop. I still need to look at what `onSuccess` does, to be sure calling it on every start is harmless. Tests should cover two things: a listener registering right after a buffered error receives that error exactly once, and a tracking start triggers the success path.